The session-error callbacks every presenter implements are named showProgress, hideProgress and showError. Those names do not match what they do: a failed re-login, a required login, or a retry with a new ticket. This is easy to confuse with the screen's own progress calls. The callbacks should be named for the session event each one reports.

Today BasePresenter.View2 declares showProgress(), hideProgress(), showError(String) and handleResponse(ResponseBody). BasePresenter's package-private helpers of the same names pass each one on to the view. In TripsPresenter's createRetryHandler, the showProgress override hides progress and shows a timeout, hideProgress hides progress and asks the host to refresh, and showError reruns loadTrips with the same range and id. The other presenters follow the same pattern. Inside these anonymous classes, code like "showProgress() { view.hideProgress(); }" reads as a contradiction, and the names give no hint of the re-login flow. I'll rename the three to reloginFailed, loginRequired and retryWithTicket, and leave handleResponse alone.

I'm renaming in place rather than adding new methods beside the old ones. That way the compiler flags every implementer and every caller that I miss. The BasePresenter helpers and the parameter name (ticketId) change with the interface. The javadoc in TripsPresenter names showError, so it needs updating too. Whatever calls the BasePresenter helpers, probably the auth or network layer, still needs a look. Tests should pin each callback to its view effect: loginRequired hides progress and requests a refresh, reloginFailed hides progress and shows a timeout, and retryWithTicket reloads with the original arguments.